In RelationUtil, the package-check helper isInstallWeibo takes a parameter called str. The name and the javadoc's "@param str" give callers no idea what the string should be. The parameter should be named and documented so that it is plainly the package name to look up.

isInstallWeibo(Context, String) passes its second argument straight to context.getPackageManager().getPackageInfo(...). It relies on NameNotFoundException to leave packageInfo null when the package is missing. The inline comment already says any package name can be checked, but the parameter is called str and the javadoc just repeats "str", so the meaning is easy to miss. I'm renaming it to packageName and updating the @param tag to match. That is less disruptive than renaming the method to something generic, which would touch every caller. The change is behaviour-neutral: Java parameter names aren't part of the call signature, so callers probably need no edits. I'll still skim usages to be sure.

No new test is really needed. An existing check that an installed package returns true and a missing one returns false should keep passing unchanged.